A user who signs up with Facebook is logged in for that run of the app, but after the app is restarted they are logged out again. A Facebook sign-up's session carries no credentials, so the server's session cookie is the only thing that identifies the user. Today that cookie is kept only in memory and is gone at the next launch. Once someone has signed up with Facebook, they should still be logged in as that same user (for example, with the same email) the next time the app starts, without having to sign in again.

Right now ApiManager gives its HTTP clients a static COOKIES jar, a JavaNetCookieJar backed by a fresh java.net.CookieManager. That store lives only in process memory. Password sign-ins can probably be restored from stored credentials, but a Facebook sign-up has none. When the app restarts, openActiveSession has no session cookie to send and the user comes up logged out. What I need is a jar that outlives the process, so the session can be restored from its cookie.

The app already persists small values through UserDefaults, so I'll write my own CookieJar on top of it rather than bring in a persistent-cookie library. Storage is one string per host under a key built from "UDK_cookies_" plus url.host(), with one serialized Cookie per line. On saveFromResponse I load the cookies already kept for that URL, drop any whose name matches an incoming cookie, append the new ones, and write the string back. On loadForRequest I split the stored string, parse each line with Cookie.parse against the request URL, and keep a cookie only if it parses, has not expired, and matches the URL.

There are some edge cases. Cookie.toString output has to parse back with Cookie.parse. Session cookies with no expiry are serialized without one, and Cookie.parse gives them a far-future expiresAt, so they survive a restart, which is exactly what I want here. Expired cookies simply drop out on the next save, because the save merges from loadForRequest. Keying by host means cookies set for a parent domain are not shared across subdomains; that probably doesn't matter for our servers. I also drop the java.net.CookieManager and JavaNetCookieJar imports. The Facebook sign-up test should then relaunch the app and assert that AccountManager's current user still has the signed-up email.